The `start` helpers in BzflActivity's companion object, and similar ones elsewhere, launch activities through Anko's internal API, which is not meant to be called from app code and is hard to read. Launching should go through Anko's public helper, keeping the same extras and the same behaviour when the context is null.

Today `BzflActivity.start` returns early when the context is null. Otherwise it calls `AnkoInternals.internalStartActivity` with the class object and an array of `Pair("Title", title)` and `Pair("Type", type)`. That works, but it relies on a class in Anko's `internals` package that isn't part of the public surface. It also spells out the class and the pair array by hand. Anko offers a public reified extension for the same job, `Context.startActivity<T>(vararg pairs)`. I'll switch to that, pass `"Title" to title, "Type" to type`, and swap the import for `org.jetbrains.anko.startActivity`. I'm choosing this over writing an Intent by hand because it stays consistent with the rest of the Anko usage, such as `textColor`.

The null-context early return stays as it is, and the extra keys must keep their exact names, because the activity probably reads "Title" and "Type" back out of its intent. `ChargeActivity.start` gets the same treatment with no extras. A test should check that the launched intent targets the right class and carries both extras with their values.